Reading a PEM certificate from the app's assets, or downloading one over HTTP, never closes the streams it opens, and the HTTP download never releases its connection. Repeated calls slowly leak file handles and sockets. Both paths should release their resources every time, whether the read succeeds or an I/O error interrupts it, with no change to the text they return.

Right now loadPemFromAssetFile opens an InputStream from the AssetManager, wraps it in a BufferedReader, and reads it line by line into a StringBuilder. Nothing ever closes the reader, so the asset stream stays open until garbage collection. The network path has the same problem. Inside the emitter it configures an HttpURLConnection for a GET, builds a BufferedReader over conn.getInputStream(), reads it, and passes the text to e.onNext, but it never closes the reader and never calls disconnect. If readLine throws, control goes straight to the IOException catch and the stream is leaked there too.

I'll use try-with-resources for both readers rather than manual finally blocks, so they close on success and on failure. In the asset method the outer try becomes the resource try, which keeps the existing catch and the "" fallback in place. For the connection, disconnect isn't covered by AutoCloseable, so I'll add a finally that calls conn.disconnect() after the reader closes. The builder is declared outside that block so onNext still receives the same text. A test should confirm the returned content is unchanged, and that the streams get closed when a read fails partway.